The API interfaces (TradeApi, BidApi, CarManagementApi, CarFilterApi) and their implementations import kotlinx.coroutines.flow.Flow under the unclear alias f_2. Every signature then reads f_2<DataResource<…>>, which hides the fact that these are coroutine Flows and makes the contracts hard to read and review. The signatures should name Flow directly, with no change in behaviour for callers or implementers.

Right now TradeApi declares cancelDeal, updateTradeStatus, updateCategories, clearTradeHistory and updateCarStatus as returning f_2<DataResource<Unit>>. Because f_2 is only an import alias for kotlinx.coroutines.flow.Flow, the types are already identical and nothing at runtime depends on the name. The only problem is readability. I'll drop the alias and import Flow plainly. I don't want to add a typealias or switch to fully qualified names, because either would still keep Flow out of plain sight.

The alias appears in more places than TradeApi. LogRepositoryImpl overrides TradeApi with f_2 in its signatures, and BidApi, CarManagementApi and CarFilterApi use it too, so they all get the same treatment. Leaving a mix would look like two different types. Overrides still compile either way, since the alias and Flow resolve to the same thing. Before dropping the import in each file, I should check that nothing else there refers to f_2, for example in bodies or local types. I should also search the other implementations and callers for leftover aliases. No new behaviour needs tests. A clean compile plus the existing repository tests is enough to confirm that the override contracts are unchanged.